Many Robolectric tests that start a local PosServer each repeat the same three-line setup in their @Before method to point the app at it. They switch on the realm name in AppPrefs, set it to the server URL, and reset the ApiClient base URL. This duplication is fragile and clutters every test. We want one shared way to aim the app at the fake server.

Right now every test's start method boots a PosServer on port 0. It then calls AppPrefs.setUseRealmName(true), AppPrefs.setRealmName(baseUrl + "/"), and ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The order matters, since the ApiClient base URL is read back from AppPrefs after the realm is set. If a test skips a step, its requests probably go to the wrong host. These tests already lean on FakePosServer for static helpers like post, await and button. So I'll move the sequence there as a static pointAt taking the URL, and have each test import it statically. A base test class would be heavier and would clash with how these tests are laid out.

In each test the import changes follow what the file still uses. Where AppPrefs is still used elsewhere in the test, as in XbDiscountPageTest, WholeBillDiscountTest and EditLabelActivityTest, I keep that import and drop only ApiClient. Otherwise I drop both. pointAt has to keep the same order of calls. The existing tests passing against the fake server is the check I need, because they only work if requests reach it.